In all game modes, the turn should pass back to the human when play resumes. In the versus-computer view, the computer's turn flag can stay set after its move finishes and the view goes idle. Also, a comment near the move scheduling wrongly says two callbacks can be pending.

In the computer's move loop, the branch that ends the move sets idle to true under its lock. It leaves comTurn as it was, while the else branch keeps stepping comPos. So after the computer finishes, the view is idle but still marked as the computer's turn. This probably blocks or confuses the next human roll. The two-player and multiplayer views are getting the same fix: a restart hands the turn to player 1. Here I clear comTurn right after idle is set in that finishing branch, so idle and turn stay consistent.

Separately, after pathIndex is set to size - 1, the check that follows is always true and schedules a tick. The old comment claimed this leaves two callbacks pending. But scheduleDelayed removes the pending tick before posting, so the later pauseDelay call replaces it. I only fix the comment. A test should confirm comTurn is false once the computer's move completes and the view is idle.